In UserSettingsContentProvider.query, the returned cursor sits in a Cursor variable that is declared at the top of the method, unused until the end, and then cast back to MatrixCursor to add the row. This is the same redundant-cast clutter being cleaned up in other files. The method should read plainly and return the same single-row result as today.

Right now query declares `Cursor cursor = null` before the big switch over uriMatcher.match(uri). The switch only assigns `result`, and the variable stays unused until the end. There it is given a new MatrixCursor built with the single "Data" column, cast back to MatrixCursor so addRow can take the one-element values array, and returned. The early declaration and the cast are there only because of the declared type. Nothing forces it, since the object is always a MatrixCursor.

I'll drop the early declaration and declare the variable as MatrixCursor where it is created, so addRow needs no cast. The method's return type stays Cursor, so callers see no difference. Behaviour is the same in every case, including whatever a case puts in `result`. A test only needs to confirm that a query returns one row with the "Data" column holding the expected value.